The org settings response is an empty class today, so nothing the server sends about sign-up and login settings reaches the app. The login and OTP screens, and the sign-up data built from them, need these values: email requirement, parent login, call retry, mobile verification, country code and ISO, login type and others. Without them those screens cannot configure themselves.

Right now OrgSettingsResponse declares no fields, so Gson has nothing to fill in. The login view model reads getOrgSettingsResponse()?.data and pulls isEmailRequired, isParentLoginAvailable, isRetryViaCallEnabled and isMobileVerificationRequired as properties, falling back to AppConstants.YesNo.NO.value. The OTP view model returns an OrgSettingsResponse.OrgSettings from getOrgSettings()?.data. Both expect a nested model to exist. I am adding a top-level data field and an inner OrgSettings class with a @SerializedName on each field, so the JSON keys map exactly even if names are later changed. I am using mutable vars with defaults, not a data class with constructor parameters, because Gson creates the object without going through the constructor and would skip Kotlin defaults.

The YES/NO flags are Ints defaulting to 0, matching how the login code compares them against the YesNo constants. saveUserInfoType and isSecondaryVisible are nullable Ints. That probably matters because RegistrationData takes them as non-null Ints, so callers will need a fallback. A test should parse a sample payload and check every key. It should also check that missing fields fall back to 0 or null.